On the goods detail screen, if I swipe from the 商品 tab over to the 评价 (comments) tab and then back to 商品, the comment preview list on the 商品 page is empty. It shows correctly on first open. The preview should reappear every time the page comes back into view. The same problem probably affects the group-buy/flash-sale goods detail page.

The view pager keeps only neighbouring pages alive. Landing on 评价 drops the 商品 page's view and calls onDestroyView. Coming back calls onCreateView again on the same fragment instance. In onDestroyView, GoodsDetailGoodFragment sets isDestroy to true but never resets isLoad. So the fragment probably still believes its data is loaded, skips the reload, and the new rv_pingjia never gets an adapter. Also, onCreateView never clears isDestroy, so any guard on it probably keeps blocking updates to the fresh view. I will reset isLoad to false in onDestroyView and isDestroy to false at the top of onCreateView. This ties both flags to the view's lifecycle instead of the fragment's. I prefer this to raising the pager's offscreen page limit, because that would hide the bug rather than fix the state. TuanMiaoGoodsDetailGoodFragment's onDestroyView likewise never resets isLoad, so it also gets the isLoad reset.

The test signs in a new member and opens the activity. It moves one page at a time through 1, 2, 1, 0, so the 商品 page really is dropped and rebuilt, then settles. It then finds the GoodsDetailGoodFragment among the activity's fragments and checks that rv_pingjia has an adapter with 2 items.